The registration page pre-fills the birthday with today's date, so a user who never opens the date picker still submits "today" as their birthday. The birthday should stay unset until the user picks a date. The picker should still open on today the first time.

Right now `RegisterFirstPage.birthday` is initialised with `Calendar.getInstance()`. That means the page always holds a value and cannot tell a chosen date from the default. I want the field to start as null. Once I do that, `BirthdayClickListener.onClick` breaks, because it reads YEAR, MONTH and DAY_OF_MONTH straight from `page.birthday` to build the `DatePickerDialog`. So I pick a local calendar: the birthday if one is set, otherwise a fresh `Calendar.getInstance()`, which keeps today as the dialog's starting date. I leave a short comment explaining the null. The dialog is only built once, when `datePickerDialog` is null, so this fallback only affects that first build.

`DateSetListener` also has to create the calendar lazily before it sets the three fields. Otherwise the first pick would throw. Any code that validates or submits the birthday probably needs a null check too, and I still need to look at it. A test should confirm three things: the picker opens on today with no birthday set, picking a date fills `birthday`, and reopening keeps the chosen date.